The onboarding video fragment is hard to read and fragile. It reaches into the video player's internal fields and methods, which have unclear names. Starting, pausing and seeking are all written against those internals, and tearing the player down takes a long hand-written sequence. Its view bindings and click handler carry no view ids, and image and drawable loading go through helpers with unclear names. I want the fragment to use only the public APIs of the player, view-binding, image-loading and AndroidX libraries. Playback, lifecycle, fullscreen and fallback-image behaviour should stay as they are today, so the code can be maintained and library upgrades won't break it.

Today `initializePlayer` builds the player by asserting on and setting an internal builder flag, constructing `ExoPlayerImpl` directly, and then calling methods such as `h0`, `P`, `n0` and `f0`, plus a listener registry reached through the field `l`. `pauseVideo` and `retryVideoPlay` cast to `ExoPlayerImpl` in the same way. The worst part is `releasePlayer`. It reads the position and window through `M()` and `u()`, then runs a long teardown by hand. That teardown releases an AudioTrack on old SDKs, unregisters the stream-volume receiver, clears audio focus, waits on the internal playback thread, resets playback info, and near the end releases a `Surface` read from `com.garvotro.epg.R`, which makes no sense as a surface holder. All of this depends on internal layout, so any library upgrade can break it.

The fix is to talk to `ExoPlayer` through its interface. The player comes from `new ExoPlayer.Builder(context).build()`. Playback control becomes `setPlayWhenReady`, `addListener`, `seekTo(currentWindow, playbackPosition)`, `setMediaSources` and `prepare`. Teardown becomes a single `release()`, because the player already does everything the hand-written sequence attempts, including its own surface handling. I won't keep a thinner version of the manual teardown, since half a copy of the internals is still a copy. The state saved on release becomes `getCurrentPosition` and `getCurrentMediaItemIndex`. The cached source field and `getMediaSource` take the public `MediaSource` type in place of `q_2`.

The order in `initializePlayer` matters. The seek happens before the media sources are set, and `setMediaSources` is called with resetPosition false, so the restored window and position survive. The retry path passes true, keeping today's behaviour of restarting from the start of the cached source, and it still sets play-when-ready to true and clears the error text. `releasePlayer` still forces `playWhenReady` to false and nulls the player, so the null checks in `pauseVideo`, `retryVideoPlay` and `onResume` keep working. The SDK split (resume/pause at 23 or below, start/stop above) reads `Build.VERSION.SDK_INT` in place of `h0_2.a`. I'm treating that field as the SDK level, which is what the existing comments say it is.

The bindings need ids. Each bare `@BindView` needs its resource id, and `@OnClick` needs both `exo_fullscreen_button` and `exo_error_message`, since the switch in `onJoinInGarvotroFirst` already branches on those two views. `ButterKnife.b(mView, this)` becomes `ButterKnife.bind(this, mView)`, with the target first. The fullscreen icon swaps use `ContextCompat.getDrawable`, so the stray `Object ignored = a_2.a` reads can go. `getDefaultViewModelCreationExtras` should return `CreationExtras.Empty.INSTANCE`.

For the fallback image, the Picasso chain maps across directly. `s_2.d().f(url)` becomes `Picasso.get().load(url)`. `f(drawable)` on the request is the placeholder, `c = true` is `fit()`, and `d(view, null)` is `into(view, null)`. An invalid or empty URL still loads only the bundled fallback drawable. The same unclear helpers probably show up in the welcome, band and help-and-support screens, along with the `MobileCore` and `Identity` calls there, so those need the same treatment. Unused imports such as `AudioTrack`, `Surface` and `HashSet` go away.

Tests should pin down the following:
- A player is created and released on the right lifecycle callbacks on either side of SDK 23.
- After a release and re-init, the player seeks to the saved window and position and starts paused.
- Retry resets the position, starts playing and clears the error message.
- Both click ids route to the handler.
- The fullscreen toggle swaps the icons.
- An invalid video URL shows the last child of the switcher with the fallback image loaded.